In the invite ranking details list, rows whose entry has no invitee can show the avatar and name of some other person. This happens because recycled rows keep their old contents. Rows without an invitee should show an empty avatar and an empty name, so nobody is credited with someone else's invite.

In the adapter's convert logic, `item.getInvitee()` is read. When it is non-null, `simpleDraweeView.setImageURI(inviteeBean.getAvatar())` and `helper.setText(R.id.tv_name, ...)` are set. When it is null, neither view is touched. Time and rank are set on every row. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever avatar and name it last showed. An entry with a null invitee therefore displays a stale person. The comment even says avatar and name are set only when an invitee is present, which describes exactly this gap.

The fix is an else branch that resets both views. It clears the image with `setImageURI((String) null)`; the cast probably chooses the String overload over the Uri one. It sets the name to an empty string. I'll also update the comment. Hiding the views would mean restoring visibility in the other branch, so clearing them is simpler. A test should bind a row with an invitee, then rebind the same holder with a null invitee, and check that the name is empty and the image URI is cleared.